The cross-process module-config proxy no longer lines up with the config DB interface or with the helpers it calls, so the module does not build. The interface now allows a missing callback for module-config queries and hands callers a nullable ModuleConfig or Set<Long>, since a config or id set can legitimately be absent. The proxy still promises non-null values. Please bring it in line so it builds again and honestly reports "nothing found" as null to its callers. Behaviour for real configs and id sets should stay as it is today.

Today the proxy overrides queryModuleConfig with a nullable callback of non-null ModuleConfig, and queryModuleIds with a callback of non-null Set<Long>. The interface now declares queryModuleConfig with a nullable callback taking ModuleConfig? and queryModuleIds with a callback taking Set<Long>?. So these overrides no longer match. This is more than a typing nit. In onChange, the ModuleConfig branch already turns the literal "unknown" into a null bean and passes it to the stored callback. The non-null parameter type was a lie about what callers could receive, and widening it to ModuleConfig? makes that path visible to them.

The same observer body also uses helper APIs that have shifted. ProcessUtil.isMainProcess is now read as a property rather than called. Base64Util is reached through its INSTANCE. The sibling data proxy and the provider make the same adjustments, so I follow those conventions rather than adding local wrappers. Once the callback types are nullable, I expect the compiler can no longer infer the type arguments for getArgumentTaskMap and json2ITrackMetaBean from context. I state them explicitly: ModuleConfig? and Set<Long>? for the stored tasks, and ModuleConfig for the JSON parse. That keeps each retrieved task typed to what it will actually be invoked with.

I could instead keep the proxy's non-null signatures and filter nulls before invoking. That would silently drop "missing config" notifications, so a caller waiting on its callback would never hear back. Passing null through matches the interface and the existing "unknown" handling. The queuing stays the same: the callback is still posted as its own task after decoding, so callback code that posts more queue work never runs inside the decode step. In the id-set branch, moduleIdsCache is still replaced wholesale by the fetched set before the callback runs.

Callers need matching updates. ContextManager's getTrackContextConfig and getTrackModuleIdList have to accept the nullable types, and anything downstream that dereferenced the values directly probably needs a look. The main-process implementation of the interface must also adopt the new signatures. I should check whether insertOrUpdateModuleConfig in this proxy still matches its now-nullable callback. It is worth checking how moduleIdsCache is declared, since assigning a possibly null set may need the cache to accept null.

A test should pin down three things. A provider reply carrying "unknown" for ModuleConfig reaches the callback as null rather than throwing. A real config still parses and arrives intact. A queryModuleIds reply replaces the cache and is delivered to the callback, with both callbacks running on a later queued task rather than inline.